On the job map tab's Me page, a job listed under Saved stays there after I open it, unsave it in its detail and go back. The server has already dropped the favourite, but the page still shows the job until something else reloads it. Going back should show Saved as it now is, without the job I just unsaved. Otherwise the page contradicts what I just did and makes it look as if the unsave failed. This should be covered by a test that starts from the app's launch, like the page's other behaviour.

The existing JobMapHomeScreenTest covers the Me page in three ways. A job opened from the directory shows under Browsing history, tapping the tab again re-reads the page, and Delete on a record removes it. Nothing covers Saved after a round trip through a job's detail. The likely cause is that the Me page keeps the saved list it read when it first appeared, and the detail screen popping does not make it read again. Only re-tapping the tab does. Toggling job-detail-save already clears the favourite on the server, so the gap is only in what the page shows. I still need to look at how the Me page loads Saved and where its refresh is triggered. The likely fix is to re-read when the page becomes visible again, instead of patching the list locally from the detail screen. A re-read keeps the server as the single truth and would also catch saves made in the detail.

For the test, I seed bob's favourites on the server with job-quill-backend, sign in as 13800000002 and open the job map tab's Me page. Then I wait until Saved contains "Backend Engineer", open it, tap job-detail-save, and wait until bob's favourite set on the server is empty. Waiting on the server first separates an unsave that never happened from a page that did not refresh. Then I tap Back and wait for Saved to be empty.

I need a small helper that returns the screen texts between the SAVED and BROWSING_HISTORY headings. If either heading is missing, or they come in the wrong order, it returns an empty list. That means an empty result alone would pass on a blank or still-loading screen. So the final wait also requires the SAVED heading to be on screen. The class comment should gain a sentence describing this case.